The hand-written response adapters refer to nested model types by names that no longer match what the GraphQL code generator produces. Examples are SubmitWorkPreferenceV2Mutation.WorkPreferenceResult and SubmitWorkPreferenceV2Data, BookmarkVacancyResult, VoteCommunityVideoResult, UpdateImageProfileV3Result and HomeCategory2. The generator names a nested type after its response field, and names the top-level one Data. The adapters must target those generated names so the module compiles again and the mutation responses keep parsing into the right types.

ResponseStatusAdapter reads isSuccess, data and error using KEYS, and builds SubmitWorkPreferenceV2Mutation.WorkPreferenceResult. It forces isSuccess with !!, and data and error may be null. The type it should produce is now named SubmitWorkPreferenceV2, after the submitWorkPreferenceV2 field. SubmitWorkPreferenceAdapter wraps this adapter in NullableAdapter(ObjectAdapter(...)). That adapter also builds SubmitWorkPreferenceV2Data, which is now just Data. The old names no longer resolve, so nothing compiles until every reference moves to the new names together.

I could add typealiases for the old names and leave the adapters alone. I don't want that. It would hide the mismatch, and the naming could drift again. Renaming the type parameter, the fromJson return type, the constructor call and the toJson value type keeps each adapter plainly tied to the generated class. Parsing logic stays the same. The KEYS order, the index-based when branches and the isSuccess!! behaviour are not touched. I only need to confirm that the new SubmitWorkPreferenceV2 constructor still takes (isSuccess, data, error) in that positional order. The same goes for some of the other adapters, whose constructors take arguments in an order different from their key lists. I'll check BookmarkVacancy and UpdateImageProfileV3 against the generated signatures.

The other affected adapters are ResultAdapter13, ApiResultAdapter2, SubmitResultAdapter and DisplayNameAdapter2, plus any imports. The remaining files probably need a search for the old names too. A round-trip test should check that a response with all three keys, or with a missing data or error, gives the right field values. A missing isSuccess should still throw. A Data object without a submitWorkPreferenceV2 key should still be built, with that field null.